The payment card fragment's members injector, and its siblings for other fragments and activities, is written against two single-letter types with unclear names. One is the interface it implements. The other, always written fully qualified, is the type of the seven dependency sources it holds. This makes the class hard to read, hard to link to the dependency-injection setup it belongs to, and easy to misuse. I want these injectors expressed in terms of the standard injection interfaces, with a matching class comment. The behaviour must stay the same: fields are assigned directly, and nothing resolves at construction.

Today ChoicePaymentCardFragment_MembersInjector implements fd.a_2 of ChoicePaymentCardFragment. It holds seven final fields of type of.a_2, one for each dependency: the view model factory, AppExecutors, Gson, BillingState and the three Adyen payment-result use cases. The constructor only stores them. The static create method returns the injector as fd.a_2 and takes the same seven of.a_2 arguments. The class comment names "of.a_2" as the source type. The behaviour is clear from the comments. The sources are not queried until injection, and get() is what resolves a value. What the names mean is not clear from the code.

Read by role, fd.a_2 is the contract for filling the fields of an existing instance, and of.a_2 is a lazy source with get(). Those are exactly dagger.MembersInjector and javax.inject.Provider. So I want to spell them that way: import both, make the class implement MembersInjector<ChoicePaymentCardFragment>, and type every field, constructor parameter and create parameter as Provider<…>. The create return type becomes MembersInjector<ChoicePaymentCardFragment>. The fd.a_2 import goes away. The fully qualified of.a_2 references need no import of their own to remove. The comment should say "Provider" in place of the opaque name. The part about fields not being private stays, because the inject methods still assign them directly.

The code itself suggests a lighter alternative: keep the opaque types and only improve the comments. That leaves every caller and reader guessing, and it does not let the class interoperate with anything typed against the real Dagger interfaces. Another option is a local alias interface. That would only add a third name for the same concept. Using the library types directly is the honest fix.

There are a few things I have to confirm rather than assume. MembersInjector requires injectMembers(T). The comment refers to injectMembers, so the existing method probably already has that name and signature, but I need to check that it still overrides cleanly. Likewise, Provider.get() has to be what the inject path already calls on each source. If fd.a_2 or of.a_2 declared anything beyond those single methods, such as a default method or a differently named accessor, it needs a look before I drop them. Field order and constructor argument order must stay identical. Generated components probably call create positionally with seven arguments, and reordering any of them would silently swap dependencies of compatible types.

This is not a one-file change. The sibling injectors use the same pattern and need the same treatment: ChoiceOfPaymentMethodFragment, the sign-in and sign-up method fragments, AuthActivity and probably others. Whatever constructs these injectors or passes providers into create has to hand over Provider instances. Any code that stores the result as fd.a_2 has to accept MembersInjector instead. I will search for remaining uses of fd.a_2 and of.a_2 across the project afterward. If nothing references them, the two types themselves can go later. That decision needs a look at every user.

For tests, the first bar is that the project compiles with no lingering references. Beyond that, a unit test should build the injector through create, passing Provider stubs that count their get() calls. It should assert that no get() runs at construction. It should then call injectMembers on a ChoicePaymentCardFragment instance and check that each of the seven fields received the value from its matching provider. That pins down both the laziness and the argument order. The same shape of test is worth having for ChoiceOfPaymentMethodFragment, since its comment says the two injectors share a field list but are maintained separately.